Three problems in the main activity need fixing. The order receiver stays registered after the screen is paused, even though it is registered again when the screen resumes, so it keeps getting broadcasts in the background and may pile up registrations. On Android 13 and later, both broadcast receivers are registered as exported, so broadcasts from other apps can reach them; they should only accept in-app broadcasts. And when gifting is refused because of the store, the cancelable loading dialog stays on screen behind the toast.

Right now onPause unregisters only mainBrReceiver, and the comment there says plainly that orderBrReceiver is left alone. Since the order receiver is registered again when the screen resumes, on every pause/resume cycle orderBrReceiver probably gets registered again without ever being unregistered. I'll unregister it in onPause too. orderBrReceiver is a lateinit property, not a nullable one like mainBrReceiver, so I can't use the same ?.let guard. Checking ::orderBrReceiver.isInitialized keeps reading the property from throwing if the activity pauses before the order receiver has been set up. I should still confirm that the order receiver's setup really is called from onResume. If it isn't, the pause path would unregister it once and a later pause would throw IllegalArgumentException.

Both registration sites pass Context.RECEIVER_EXPORTED on TIRAMISU and above. The actions I can see, "refresh_user" and "order_refresh", are app-internal signals, so RECEIVER_NOT_EXPORTED is the right flag. I'll keep the two-argument form for older API levels and update the comments so they describe the new flag. It's worth checking whether anything outside the app, such as a push handler in another process or package, sends these actions, because it would stop reaching the receivers.

In the gift flow, the success branch calls dismissCancelableLoadingDialog before it starts GiftFriendsActivity, but the store-disabled branch only shows the toast. I'll dismiss the dialog in that branch too, so the loader never hangs.

Tests should cover three things. Pausing and resuming repeatedly should leave exactly one registration of each receiver. Pausing before the order receiver is initialized should not crash. Hitting the store-disabled path should dismiss the loading dialog and show the toast.